The ChatChoice serializer and its companion refer to the serialization library through opaque aliases such as xc.b_2, zc.e_2, g0_2 and xc.f_2, and they raise the missing-field error through an unrelated Compose helper. As a result, nobody can tell what the code relies on without tracing those names. The serializer should use the real kotlinx.serialization types: serializer and descriptor types, the int serializer, and the unknown-field and missing-field errors. Its decoding and encoding behaviour must not change.

ChatChoice currently validates its two required fields by checking that seenFields & 3 equals 3. When that fails it calls androidx.compose.foundation.lazy.layout.m.D, a name that says nothing about its job, and then throws null. The serializer returns a zc.e_2 from a(). Its d() builds an xc.b_2 array holding g0_2.a for the int element and ChatMessage.ChatMessageSerializer.INSTANCE for the message. An unexpected index throws xc.f_2, and the companion hands out an xc.b_2<ChatChoice>.

I map each alias to its library name. Missing fields go to PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and unknown indexes go to UnknownFieldException. The accessor types become SerialDescriptor and KSerializer, and g0_2.a becomes IntSerializer.INSTANCE, replacing the g0_2 import. I keep the trailing throw null so that no instance is built if the helper ever returns. The same treatment is going onto ChatChoiceDelta, ChatCompletion and ChatUsage. The ChatCompletion rename includes bd.d_2 becoming ArrayListSerializer around ChatChoiceSerializer.instance, so the type ChatChoice exposes has to line up with what that list serializer expects. I leave w0_2, a0_2 and the short method names such as a(), b() and d() untouched, because changing them reaches into other files and is a separate job.

A test should round-trip a ChatChoice with both fields present. It should also decode a body missing one field and expect the missing-field exception, and confirm that an unknown index raises UnknownFieldException. All of this should produce the same results as today.